The sticker type strings "TypeD" and "TypeD2" are typed out as raw literals in the broadcast receiver, install manager and provider. A typo in any one copy would quietly break sticker handling. Every place should use one shared definition per type, with no change in behavior.

In the receiver's sticker process-complete branch, the code reads the type extra. If the type is neither "TypeD" nor "TypeD2", it returns before logging. The same two literals also appear in the install manager's switch statements and StickerUtil calls, and in the provider's main_order handling. Nothing ties these copies together, so a misspelling in one spot would compile fine and just drop or misroute packages. I plan to reference shared names in the common Constants class: STICKER_TYPE_CHARACTER for TypeD and STICKER_TYPE_MY_EMOJI for TypeD2. A local private constant in each class would still leave three separate copies.

The install manager switches on these values, so the constants must be compile-time String constants for the case labels to compile. I still need to check that. In the receiver, the early return for any other or missing type has to stay exactly as it is. The equals calls are made on the constant, so a null type still returns with no exception. A test should confirm that a TypeD broadcast and a TypeD2 broadcast still reach the install manager, and that an unknown or missing type is still ignored.